The class that records which cells of a page or dock bar are occupied is called ItemHolder2, a name that says nothing about what it does. Callers like the dock dispatcher, the widget insertion code and the drop targets are hard to read as a result. It should carry a name that describes its role.

In the Dispatcher, once a Bar is looked up by index, the code reads ItemHolder2.Companion and then builds an ItemHolder2 from the fingerprint, 1 and the bar's items, narrowed to a filtered subset when the list is non-empty. That object is the occupancy grid: it is built from item positions and spans, and callers ask it where an item of a given span fits. Nothing about "ItemHolder2" tells a reader this. I am renaming the class to CellOccupancyGrid. I am not folding it into another type or adding a wrapper, because a plain rename leaves behaviour untouched.

The public static Companion field, the constructor signature and methods such as findFirstFree, findFreeSlot, existsExcluded and the static isOutOfRange keep their shapes. Every user must switch to the new name: the transactions, ShortcutHelper, ItemCreator, the drop targets and callbacks, and the import in WidgetResizeView. Local variables named itemHolder2 can stay for now. The project should compile, and existing free-slot tests should pass unchanged, returning -1 when no cell is free.